If I tap Stop right after Start, before the miner service has reported that it is running, the miner does not reliably stop. A Stop tapped at any moment should show "Stopping…" and end with the miner stopped and the status reading "Stopped".

The problem sits in the window between sending the start intent to MinerService with its "cmdline" extra and the service reporting back that it is running. A Stop tapped in that window is probably ignored by the activity, or the service drops a stop command that arrives before the miner is up. Either way the miner keeps going. I want the activity to react to Stop in any state. It should set textStatus to "Stopping…" at once and always send the stop to MinerService. The service, in turn, has to accept a stop that follows the start before the miner has finished starting. It should tear down whatever is half-started and report back, so the status never sticks at "Stopping…" and never flips to running afterwards.

The test should copy that ordering. It starts mining, clicks btnStop, and checks for "Stopping…". It then takes the next started service intent, which must be the stop. Next it builds MinerService, delivers the start intent as command 1 and the stop as command 2, and waits until the status reads "Stopped". I still need to look at how the service tracks its state so that the stop cannot race the launch.